BaseTextView has a public getFontType() that exists only so a receipt adapter test can check which font a row uses. Production code does not need it. The accessor should go, and the test should still confirm that the row's font is "-10003".

BaseTextView keeps its fontType as a private field and passes it to FontDataManager.getTypeface in applyTypeface. The public getFontType() getter sits on the widget's API, but as far as I can tell the only caller is ReceiptAdapterTest, which checks that a rendered row carries font "-10003". I still need to search for other callers before deleting the getter. The plan is to delete it and have the test read the field through Robolectric's ReflectionHelpers.getField(text, "fontType"). That matches how AttributeFragmentsTest is moving from a setter to ReflectionHelpers.setField for tempFontSize.

I'm not asserting on the resulting Typeface instead, because FontDataManager may not return distinct objects under Robolectric, so that check would be weaker. The cost of reading the field is that the test now depends on the field name "fontType", and a rename would only fail at runtime. The test needs the ReflectionHelpers import and should keep asserting the exact "-10003" value.